The two-form getters in the message classes take a boolean whose name contradicts what it does. In QSetPassPhraseReqMsg the parameter is called noDefault, yet passing true calls the plain getter, which creates and stores a default when the field is unset. Other request messages use yet other names for the same flag (onlyifSet, forPrint, bReturnOnlyCallSiteValue). Readers and callers cannot tell from the signature which way the flag works. The parameter should carry one name across these classes that says what true does, and its Javadoc should match. Behaviour should not change.

In QSetPassPhraseReqMsg every overload such as getHeader(boolean), getSession(boolean), getClientId(boolean) and getComcellId(boolean) follows the same shape. If the flag is true it returns the plain getter's result, and if false it returns the raw field. The comments in the class say the plain getter creates and stores a default header when none is set, and stores 0 for an unset client id, so the field then reads as set. The flag therefore means "use a default". The name noDefault says the reverse, and the Javadoc line under it already reads "if true, a default is created when unset", so the name and the text beside it disagree.

This is a naming problem, not a logic problem. I considered inverting the branch so that noDefault would be accurate. That would break every caller that passes true today and expects a populated object, and the same pattern runs through the other request messages. Renaming the parameter to useDefault keeps all call sites as they are, because Java parameter names are not part of the call contract. It also gives one vocabulary across classes that currently say onlyifSet, forPrint or bReturnOnlyCallSiteValue for the same meaning. The if (useDefault) test stays as it is, with the same branches.

The byte-array getters, getOldPassPhrase and getNewPassPhrase, need care. The comment on getOldPassPhrase says there is no default for byte arrays, so true and false both return the stored reference, which may be null. Renaming them to useDefault is still right for consistency. I keep that comment, though, because the name alone might suggest a non-null result. Their Javadoc has a bare @param with no description, and I only change the name there. Elsewhere the Javadoc lines change from noDefault to useDefault, keeping the existing wording.

The same rename needs applying in QDockClientReqMsg, QQinetixUpdateReqMsg and QGetBackupSetsReqMsg. In QQinetixUpdateReqMsg the Javadoc of getHeader(boolean) names the flag, so it should say useDefault as well. There are probably more generated message classes using their own names, and those still need a look so the convention actually holds. Anything that refers to the parameter by name, such as reflection or documentation, also needs checking, though I expect there is none.

A test should pin the semantics the new name claims. On a fresh message, getHeader(false) and getClientId(false) return null. After getHeader(true) the header is non-null, and a later getHeader(false) returns that same stored instance. getClientId(true) yields 0, and getClientId(false) afterwards also yields 0. For the pass-phrase getters, both flag values return null when nothing is set. These checks confirm that the rename changes no behaviour.